The notice and message web pages inside the app (notice detail, message lists, send-message, health-code upload, message centre, leave calendar, and pages pushed by the page script) are still opened with plain http addresses. They should all be loaded over https. Separately, when a page's script asks the app to change the screen title or to open the photo picker, the call can fail or do nothing, because it does not arrive on the main thread. A page that sets a title, even one spanning two lines, should update the title bar, and a page that asks for an image should reliably open the photo chooser.

Right now the method that picks the page for a given type builds every address from a hard-coded "http://" prefix. That covers the fixed pages for types 1 to 8, and type 100, which glues the host onto a path and query string handed over by the page that pushed it. The token, typeZone, local and getType parameters and the trailing timestamp are appended the same way in every branch that uses them. I want all of these to load over https and nothing else to change, so the only edit in each branch is the scheme. The host, paths, parameter order and the trailing "&" plus System.currentTimeMillis() stay as they are.

I am not moving the prefix into a shared constant this time. It would tidy things up, but it would also touch every branch's structure in the same edit, and I want the difference to be plainly a scheme swap. The tests already keep the base address in one place (H5), and they check that each loaded URL is that base plus the path plus a 13-digit timestamp. Switching that constant to https pins the new behaviour for every type at once.

The second problem is in the bridge object the page registers as "Send". Methods marked @JavascriptInterface are called on the WebView's own bridge thread, not the main thread. changeTitle currently calls titleTv.setText straight from there. Touching a view off its owning thread throws, or at best leaves the title unchanged, and the JSONException catch would not catch that. chooseImage calls showPhotoPopup, which probably builds and shows a popup window. That also has to happen on the main thread, and it likely needs a Looper that the bridge thread does not have.

The fix is to keep parsing on the bridge thread and hand only the UI work to the main thread. Since this is an inner class of the activity, runOnUiThread is the simplest tool: it runs at once if we are already on the main thread and posts otherwise. Posting through titleTv.post or a Handler would also work, but runOnUiThread says what is meant and does not depend on the view being attached. The title has to be captured in a final local for the anonymous Runnable. A missing "title" key still fails in getString and is caught as before, so no Runnable gets posted in that case. I should also look at the other bridge methods, such as pushNextView. Starting an activity from a background thread is probably fine, but anything that touches views there needs the same treatment.

Edge cases: a title with a newline should pass through to setText untouched, and the title bar should grow to fit it. Since the update is now posted, it lands a moment after the script call returns, not at once. Anything that reads the title right after the call has to let the main looper run first. chooseImage ignores its json argument both before and after, which is fine.

For tests, the js helper should call the bridge method on a separate HandlerThread named like the real bridge thread instead of on the test thread, so a direct view touch would be caught. Then assert that changeTitle with a two-line title shows exactly that text, and that chooseImage brings up the photo popup. The URL assertions against the https base cover the scheme change for each page type, including pushed pages through pushNextView.